Event subscribers and publishers currently use bare integers for event types, such as 9 for a WeChat Pay recharge success, 0 for a login change and 5 for a balance change. This is hard to read and easy to get wrong. Every post and handler should refer to each event by a shared, descriptive name.

In RechargeActivity, onSubscribeReceived switches on the literal 9 to react to a WeChat Pay recharge. It shows the progress dialog and refetches the user score through JNetTool.sendGetUserScore. Nothing in this file says what 9 means, and the publisher is in another class. If the two sides ever disagree on the number, the handler goes quiet with no error.

I'm switching the case to the named constant EventType.TYPE_AFTER_RECHARGE_WXPAY_SUCCESS from the notice package. I'm doing the same on the other side: login changes in Account and the focus-center fragments, the balance update (5), and the VIP purchase event (6) in OrderBuyActivity. Because the constant is a compile-time int, it still works as a switch label and behaviour stays the same. I still need to check that the constant's value is 9 and that whatever posts the recharge event uses the same name. A test should post that event and confirm the score refresh runs.